Night-mode file references in ExtendedObjectRecord are resolved against AppState.baseDirectory. Other loaders now resolve their data files against AppState.externalRoot. Because of this mismatch, night-mode files that do exist under the external root can go undetected and missing from file listings. These references should resolve against the same root as everything else.

ExtendedObjectRecord has two places that build a night-mode path: the existence check and listExistingFiles. Both prepend AppState.baseDirectory to the entry's string value and then test new File(...).exists(). Elsewhere the data paths are moving to AppState.externalRoot: PlanetPositionLoader's DATA_FILE_PATH and CatalogSource's importFile both use it now. StartupThread.initPaths sets externalRoot, and per its comment it ends with a separator. Plain concatenation with the relative entry value therefore still forms a valid path, as long as entries don't start with a separator themselves. I still need to check that.

I'll switch both spots to externalRoot so all lookups share one root. The empty-value guard and the fallback order stay as they are. I'll also search for any remaining baseDirectory users and decide whether that field should go. A test should place a night-mode file under externalRoot and assert that both the existence check and listExistingFiles report it.